The receivables list leaves a database cursor open for every item it builds. It runs one RECEBIDOS query per item and never closes the result, so a long list piles up open cursors. Each cursor should be released once the item's received status has been read, while the list still shows the same items.

In the loop that builds each item in ReceberForm, I run a rawQuery on db_r3 to see whether any RECEBIDOS row exists for this client and record. I call moveToFirst and then pass cp.getCount() > 0 straight into the Item constructor. Nothing closes cp, so every iteration leaves a cursor open, and its resources are only freed whenever they get reclaimed. On a long list that can trigger cursor-leak warnings or exhaust cursor windows.

The smallest fix is to read the count into a local boolean, recebido, close the cursor right away, and pass the boolean to Item. The cursor is used for nothing after the count, so closing it at once is enough and the flow stays the same. A try/finally would also cover an exception thrown between the query and the close, and I may want it. A zero-row result still gives false, so which rows show as received stays the same. I should check the rest of this method for other cursors that are never closed. A test should build a list with both received and unreceived rows, confirm each item's flag, and confirm no cursors are left open afterwards.